The float pressure helpers in UnitConverter are named as if they produce or take PSI or kPa, but in fact they work in bar: a call that gives 2.4 for 240 kPa is named "kpaToPsiFloat". Every BAR display path reads as if it shows PSI. The helpers should be renamed for the conversion they really perform, with unchanged behaviour.

In this activity, the BAR branch formats kpaToPsiFloat(pressure) to one decimal, and the PSI branch uses kpaToPsi. The tests show what the float helpers really compute. kpaToPsiFloat(240) is 2.4, which is bar. psiToKpaFloat(35) is 2.4, which is PSI to bar. psiFloatToKpa(2.4f) is 35, which is bar to PSI. kpaFloatToInt(2.5f) is 250, which is bar to kPa. The output is right, but the names suggest the wrong unit. That invites mistakes such as feeding a PSI value to a bar helper. So I want names that describe the actual conversion: kpaToBar, psiToBar, barToPsi and barToKpa. I do not want new wrappers next to the old names, because that would keep the misleading names in use.

The rename has to reach every caller. That means MainActivity, MainActivity2, MainActivity3, RealtimeCarFragment, MonitorAdvanceSetting, AddDeviceBaseSettingActivity and probably the converter itself. The UnitConverterTest assertions should keep the same expected values under the new names, which pins down that only the names change and the behaviour does not.